Activities that extend BaseActivity bind their views by calling getView, and every call site has to cast the returned View to the field's type, for example (TextView) getView(R.id.address_tv). The cooperation detail screen alone has over twenty of these casts, and the shop, goods, profile, address and payment screens repeat the pattern. The casts are repetitive and hide the actual binding. I want these screens to bind views without the per-line casts. Each field must still get the same view as today, and runtime behaviour must not change.

In the cooperation detail activity, the setup code after setBack, showTitle and reading the "id" extra assigns each field from getView with an explicit cast. That covers ImageView for userimage_iv and bottom_prise_iv, TextView for the address, nickname, city, price, time, message and count labels, and LinearLayout for the various layout containers. The casts add nothing. The field's declared type already says what each view is, and the cast just restates it on every line. It is the same story in ShopInfoActivity, GoodsInfoActivity, PersonInfoActivity, AddressInfoActivity and CreateCooperationOrderActivity.

The clean fix is probably on the BaseActivity side. If getView is declared with a type parameter bounded by View and returns that type, Java infers the type from the assignment target, and every call site can drop its cast. That helper still needs a look so I can confirm its current signature and that it does a plain findViewById. I prefer this to the other obvious option, keeping getView as is and adding typed variants such as one for text views and one for layouts. Typed variants would multiply helpers and still leave call sites naming the type twice. A single generic method keeps one entry point, and call sites that use getView without assigning the result still infer View and compile unchanged.

Inference doesn't change the safety picture. If a layout id points at a view of a different class than the field, the failure is still a ClassCastException at runtime. It still happens at the call site, through a cast the compiler inserts for the generic return, instead of at a cast written in the source. So the field declarations have to stay exactly as they are. In this activity, prise_num_tv and apply_num_tc must remain TextView, and prise_user_lay, discuss_user_lay and address_lay must remain LinearLayout. Local variables work the same way: in GoodsInfoActivity, ScrollView scrollView infers from its declared type. Other casts on the results are a separate matter, such as the cast on shop_viewpager.getLayoutParams to LinearLayout.LayoutParams, and they stay. The comment about keeping the bottom bar hidden until setCooperationInfo runs stays too, along with the logic that follows it.

Beyond the screens listed, other subclasses of BaseActivity probably cast getView results too, and they should be cleaned up in the same pass. Leaving them is harmless, since a redundant cast on a generic return still compiles, but finishing the job keeps the style consistent. I also need to check whether any subclass overrides getView with the old non-generic signature, because that would clash with the new declaration.

No unit test covers this kind of binding, so the check is that the project compiles without new unchecked warnings at these call sites. Beyond that, opening each affected screen should show no ClassCastException at startup. On the cooperation detail screen, the header fields and bottom bar should bind and behave exactly as before.